When a download is resumed from a partial cache file, the code asks the server for the rest of the file with a RANGE request. Some servers ignore the range and answer 200 with the whole file. The resumed file then ends up corrupt, because the full body is handled as if it were only the missing tail. This affects both queued downloads and the split cache used during playback. A resumed segment should always end up byte-identical to the file on the server, whether or not the server honours range requests.

Both resume paths work the same way. DownloadTask keeps a byte offset in `current`, and SplitDownloadTask keeps one in `skipByteCount`. Each is taken from the partial `cache_*.ts` file and sent as a RANGE header. Then each opens the input stream and reads the content length. There is already a fallback branch that logs "断点续传失败，重新从头下载", but it only covers the case where opening the ranged stream fails. When the server answers 200 instead of 206, the offset stays non-zero. The whole body gets treated as a continuation of the partial file, so the output is longer than the real segment or misaligned with it.

The smallest correct fix is to check the response code once the stream is open. If the offset is above zero and the code is not HTTP_PARTIAL, I reset the offset to 0 so the body is written from the start. This goes just before `getContentLength()`, so later length and progress logic sees a consistent state. I don't want to parse Content-Range here; the existing comment says that handling was never written, and it isn't needed to detect a full response. Re-issuing a request without RANGE is also unnecessary, since the 200 body already holds the complete file. The reset only matters when a resume was attempted, so fresh downloads stay as they are. I still need to check that the writer opens the target in a way that honours a zero offset, by truncating or overwriting rather than appending.

The tests need the test server to be able to ignore RANGE. Each test seeds a 1000-byte prefix as `cache_0.ts` or `cache_1.ts`, then runs the service path or the MediaPlayerActivity split path. The check is that the finished `0.ts` or `1.ts` is byte-identical to a fresh fetch of the segment. I reset the server flag in a finally block so later tests aren't affected.